CreatePaymentResultHandler still uses placeholder names: booleans called z2 and z3 that hold whether only one payment type is offered, and an exception named e2 in the outer catch. There is also a stray call to paymentContext.paymentTypes.size() whose result is thrown away. Anyone reading the national travel card branch or the single-versus-list branch has to work out what these mean. The names should say what they are, the no-op statement should go, and behaviour should stay exactly the same.

In two switch branches of CreatePaymentResultHandler, when the view result type is ActivityResult and a fragment is present, the code computes whether paymentContext.paymentTypes.size() == 1. The first branch passes that flag to CreditCardActivity.startForResult for PaymentMethodType.NATIONAL_TRAVEL_CARD. The second branch uses it to decide between opening the single type's screen directly and showing the payment list. The comments there already explain this. In the code, though, the values are z2 and z3, which say nothing. The second branch also calls paymentTypes.size() a second time and discards the result, which is dead code. Further down, the catch hands e2 to onError.

I'm renaming both booleans to isOnlyOnePayType. The name reads naturally in the startForResult argument list and in the if condition. Because each is scoped to its own case block, the shared name doesn't clash. I'm dropping the discarded size() call, since size() has no side effects, and renaming e2 to e. The related callbacks (CVSCodeCallback, BarcodeCallback) are getting the same e convention in their onError, so the naming stays consistent. I'm not restructuring the branches or pulling out a helper. The goal is readability only, and a larger edit would make it harder to confirm the behaviour is unchanged.

The comparison stays exactly == 1, and the argument order to startForResult stays the same. Nothing observable changes, so a test only needs to confirm current behaviour. With one payment type the handler should go straight to that type's screen, with several it should show the list, and onError should still receive the caught exception.